The history screen's view binding does not build. Every lookup of its six child views passes the view ID before the root view. The shared lookup helper expects the root view first, so none of these calls match it. The history fragment's binding should compile and resolve its views the same way the other screen bindings in the package do. Until then, the history screen cannot be built or shown.

In `FragmentUIHistoryBinding`'s binding code, each required view is looked up with `ViewBindings.findChildViewById(id, root)`. That covers `rec_empty`, `rec_history`, `rl_recommend`, `sv_list_empty`, `tv_list_empty` and `tv_list_recommend`. The androidx helper takes the root `View` first and the `int` ID second. With the order reversed, an int is passed where a View is expected, so these calls probably do not compile at all. The other bindings in this package, such as the manage-playlist, player and dialog bindings, call `findChildViewById(rootView, id)`, and that is the form to match.

The fix is only to swap the two arguments at each of the six call sites. I'll leave the explicit casts in place. The generic return type makes them unnecessary, but they do no harm, and removing them isn't needed to get this building. The labelled `missingId` block stays the same. Each null result still breaks out, skips the return and falls through to the throw. The `id` variable is assigned before each lookup, so the error still names the view that is missing. `tv_list_empty` and `tv_list_recommend` remain required even though, as the comment says, neither view is stored.

There may be other bindings in the package with the same reversed order, and I should search for `findChildViewById(id,` across the package. A test should bind a view tree that contains all six IDs and check that binding succeeds. It should also remove one ID at a time, including each of the two unstored text views, and check that binding throws and reports that ID.